ElectronicStatementsActivity calls adapter and image-preview methods through unclear short names (s1, x1, d0). This makes the statement list and its preview hard to read and maintain. The calls should use the libraries' real, descriptive method names, with no change in behaviour.

In ElectronicStatementsActivity the RecyclerView adapter gets its list through s1(imageUrls) and its click handler through x1. The ImagePreview chain ends with d0(true). The other calls in that chain already have readable names: setContext, setFolderName, setDownIconResId, setImageList. So the meaning of the short ones is unclear. The same pattern appears in sibling screens such as ElectronicDocumentsActivity and CangkuSettingActivity. There s1 and x1 pair with BaseQuickAdapter's setNewData and setOnItemClickListener, and d0(true) sits in the spot where setShowDownButton(true) goes. I'll use those names here too, so every caller agrees.

This is a rename only. The click handler still uses the tapped position as an index into imageUrls, which is correct only while the adapter shows that same list in the same order. Other files are getting the same renames. I still need to check that every remaining call site compiles against the real names. A test should confirm the list still loads and that a tap still opens the preview with the download button visible.